In the preview lambda that renders the phone number field variants, the composer and modifier values carry opaque, unclear type names (awb for the composer, fth for modifiers). That makes the Compose code hard to read and inconsistent with other files being moved to real Compose types. The composer and the padded and materialized modifiers should be typed as the standard Compose Composer and Modifier, with behavior unchanged.

Today invoke casts its first argument to awb and treats it as the composer. It then builds the padded modifier with androidx.compose.foundation.layout.a.f and materializes it through qm4.V, and both results are typed as fth. These names say nothing about their role. Sibling lambdas read more clearly once the same values are typed as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the other Compose-related files are getting that treatment too. So I'll change the composer cast to Composer, retype paddedModifier and materialized as Modifier, and add both imports. The calls stay as they are: composer.T, composer.m(), composer.j0(), o96.a, and the spacing from ThemeTokens.spacingLarge.

The risk is purely at compile time. Composer has to expose the members used here under the same names, and the results of a.f and qm4.V have to be assignable to Modifier. I probably need to check those signatures. I'm leaving the other oddly typed locals alone for now, such as dth modifier, le0, p96 and xcl. Retyping them without first confirming their Compose equivalents could break the build. A check should confirm the file compiles and the preview renders the same column of phone field variants with identical padding and spacing.